When an organiser creates a payment request from the payments tab, the app can't go on to show the new request's details, and it has no way to fetch the merchant account's MAO forms information it needs in that flow. After the form is confirmed, the request should be saved for the team and its details screen should open with the new title. A form missing its title should still be caught without saving anything.

The application class registers every REST route with the manager. For MAOPayments, "/payments" takes POST, and "/payments/{id}" takes PUT and DELETE, but no GET is registered for a single payment. After a create, the follow-up screen (PaymentDetailsActivity, going by the new test) has to load the payment by id, and with no GET route on that path the load probably fails or can't be resolved. The form flow also needs per-merchant-account forms info. The only merchant-account forms route is the per-user MaoFormsCollection list route, under "/users/{userId}/merchant_accounts/{merchantAccountId}/mao_forms", and nothing answers at the account level.

I'll add a GET on "/payments/{id}" mapped to MAOPayments, next to its siblings, so the same model serves create, update, delete and fetch. I'll also register a new MAOFormsInfo model on "/merchant_accounts/{merchantAccountId}/mao_forms_info" with GET and import it. I'm not reusing MaoFormsCollection because that is a list under a user path with a different shape. The MAOFormsInfo model class has to exist, and whatever activity calls these routes needs a check. The stub server probably needs handlers for both paths too.

The tests log in as alice and open the form from PaymentsMAOActivity's add item. They fill the title, amount and due date, with the team link toggle on, then confirm. They should check that the last stored payment has the title, amount "40.00" and team_id 10. They should also check that PaymentDetailsActivity opens and shows the title. A blank title must leave the payments table size unchanged and show the payment_description prompt.